Every fragment stores its layout in a private constructor property and then overrides getLayoutId() just to return it. That is boilerplate repeated across many screens. The layout id should instead be the property the base fragment classes read directly, so each fragment declares it in one place.

Right now OnboardingIndexFragment takes a @LayoutRes private val layoutId that defaults to R.layout.fragment_onboarding_index. It then overrides getLayoutId() to hand that value back to BaseFragment. The same pattern repeats in DatesFragment, PushNotificationsFragment, the detail tabs, and the bottom-sheet fragment built on BaseBottomSheetDialogFragment. I want the base classes to declare an abstract layoutId property. Each fragment can then satisfy it by making its constructor parameter `override val`, and the getter override goes away.

The default value has to stay. The framework recreates fragments through the no-argument constructor, and newInstance relies on it too. Keeping the same defaults keeps each fragment's inflated layout unchanged. The base classes, and any code that still calls getLayoutId(), need updating together. The sort-options fragment already moves from getBinder() to a binder property, so I should check the remaining callers of both. A test should confirm that a default-constructed fragment inflates its expected layout.